The Javadoc comments in the media and web test class begin with internal job codes such as "J13:", "J14:", "J29:", "J30:" and "J31:". The class summary is a list of those codes, and one comment also refers to "J12". These labels mean nothing to anyone without the planning sheet they came from, and they will go stale as work is renumbered. The comments should describe each test in plain words with no job codes, so a reader can understand what each test covers from the comment alone. Test behaviour stays exactly the same.

In MediaWebJobsTest, the class Javadoc is a list of job codes, each followed by a short name: "J13 pick and prepare media, J14 memories, J29 web pages and images, J30 feedback, J31 play a video". Each test method's comment then starts with one of those codes. sendsFeedbackWithScreenshot carries J30. picksPicturesAndMergesThemIntoVideo and trimsPickedVideoForCardSlot carry J13. The memories test carries J14 and also mentions J12 in brackets next to "a poster picture and a video card". showsWebPagesAndImages carries J29 and playsVideo carries J31.

The problem is that the codes point outside the source, to some numbering scheme the reader cannot see. After the code, every comment already says plainly what the test does, so the code adds nothing a reader can use. It also ties the comments to a numbering that can drift.

The simplest fix is to drop the prefix and capitalise the sentence that follows. In the class summary I keep the topic list in the same order. In the memories comment I drop the bracketed "J12:" but keep "a poster picture and a video card", because that still says what was published. I considered replacing the codes with links or @see tags to other tests. I decided against it: the J12 reference probably points to a publishing test elsewhere, and a plain description is enough without tying the comments to another class.

Some care is needed. Only comment text changes, so test names, annotations such as @Config(shadows = HostRetriever.class), and the test bodies must stay exactly as they are. The multi-line Javadoc on the memories test has to keep reading as one sentence after its opening changes from "J14: memories the app published itself" to "Memories the app published itself". Other test classes in the project probably carry similar job codes in their comments, and they should get the same treatment so the style stays consistent. I will search for the pattern across the test sources rather than assume this is the only file.

No new test is needed, since behaviour does not change. Compiling and running the existing tests confirms nothing broke. A text search for "J" followed by digits in the comments confirms no code is left behind.